When the tunnel goes silent, the stall watcher handles the stalled node the wrong way. It records that node's id as if it were a good choice, so the stalled node can stay picked. It should instead drop the stored choice for that node before it schedules a recheck.

It also reads the API address through the old VPN repository. The container now exposes the API through the auth repository, and the watcher should use that.

Right now the watcher picks an API address in this order: the current or first mirror from `vpnRepository.api.requestExecutor`, or else the first of `ApiMirrors.urls()`. It then asks `ProbeRunnerCompanion.isReachable` whether that address answers. A reachable address means the network works, so the silence is blamed on the node. In the recheck branch, it derives a node id from the tag with `VpnManager.Companion.factoryKey`. It calls `serverSelector.saveCode(nodeId)` on `turboSelector` and then schedules a recheck with the reason "туннель замолчал". Saving the id of a node that just went quiet is backwards. The stored choice for that id should be forgotten so the recheck starts clean, which means calling `forget` instead. Other code in the container is moving API access off `vpnRepository`, and collectors already read `authRepository.state`. So I take the repository from `authRepository`, keeping the same null chain and the same fallback to the first mirror.

For the probe, I use the reachability helper phrased as "is unreachable" and negate it, so `z` keeps meaning "the network works". I still need to confirm that helper's exact behaviour on timeouts, because it decides whether the node gets blamed. The rest stays as it is. If the `Z3.o_2.r(coroutineScope)` check fails, nothing happens. A tag that yields no node id schedules no recheck. A test should pin down three things. A stall with a node-id tag forgets that id before `scheduleRecheck` runs with the same reason. A tag without an id leaves the selector alone. A missing auth repository or API falls back to the first mirror URL.